The splash screen is very hard to maintain. Its base class, its listener interfaces and its calls into remote config, in-app updates and app-open ads all go through short, meaningless names and reach straight into library internals and private fields. Nobody can tell what a call does, and any library upgrade will probably break the screen. Rewrite it against the documented public APIs of those libraries, in line with the neighbouring ad and editor code. Startup must behave exactly as it does today: config parsing, ad loading, the update checks and thresholds, and the dialogs.

Today the activity extends a class called n and implements three callback interfaces, two of them generic, whose names tell me nothing. It fetches remote config by pulling a component out of the Firebase app's container. It reads the value "Max_Pro_StoryMaker" by hand, first from the active cache and then from the defaults cache. If both are missing it logs a warning and uses an empty string. The in-app update result comes in through a method named a, which casts the info to a concrete type and reads the fields c_4, d and b directly. The snackbar's action view is wired up by reaching into its content layout and a private flag. All of this depends on internals that can shift with any library version. The other screens are already moving to readable names, so this one is the odd one out.

The fix is to use each library's public surface. That means AppCompatActivity as the base class, and OnSuccessListener, OnCompleteListener and OnFailureListener of AppUpdateInfo as the interfaces. For config I use FirebaseRemoteConfig.getInstance() with fetchAndActivate() and getString(). For updates I use AppUpdateManagerFactory.create() and the getters updateAvailability(), installStatus() and availableVersionCode(). For ads I use AdRequest.Builder and AppOpenAd.load. I could keep the casts and simply rename the fields, but that keeps the dependence on internals, which is the real problem.

I have to keep every behaviour the same. For a missing key, getString returns an empty string. That fails to parse, so the catch still loads ad data from prefs, the same as the old fallback path. The repeated fetchAndActivate() inside the success branch stays. The app-open load passed 1 as the orientation, which is APP_OPEN_AD_ORIENTATION_PORTRAIT. The update flow passed type 0, which is the library's AppUpdateType.FLEXIBLE. I pass that constant and keep request code 102, because this work should not change which kind of update runs. Renaming startImmediateUpdate is a separate question. The numeric checks stay exactly as they are: availability 3, install status 11, availability 2, and the availableVersionCode() <= 12 condition that appears twice.

The snackbar becomes make, setAction, setActionTextColor and show. The old code hid the action when the text was empty, and setAction does the same. It kept the indefinite duration of -2. The four getAppUpdateInfo() calls, one bare and three that each attach a listener, keep their current structure so the callback order does not shift.

This also reaches beyond the file. The restart and update click handlers become InAppUpdateListener and UpdateCompleteListener in app.listeners, and those classes need to exist with matching constructors. Prefs' field is now read as sharedPreferences, so Prefs probably needs that rename too, and any other callers of the old name still need a look. The failure listener on the config task takes TaskExecutors.MAIN_THREAD, which keeps the dialog on the UI thread as before. The SnackbarContentLayout import, and possibly TextUtils and TextView, may become unused and need checking.

Tests should pin down several cases. A config JSON with api_key and the other fields should land in Prefs. Missing or malformed config should still reach the catch path. Install status 11 should show the restart snackbar and do nothing more. Availability 1 should move on to the main screen. Availability 2 with a version code of 12 or less should start the flow with request code 102. A higher version code should show the non-cancelable update dialog only once.